The private helper that rebuilds the per-line quality data in the audience video quality manager is called updateLineQualityMap, but it builds and swaps in a list of LineQualityObj, not a map. The misleading name makes the code harder to read. Rename it to match what it does, with no change in behavior.

Today the helper takes a nullable List of YLKLineInfo. It always builds a fresh ArrayList of LineQualityObj and swaps it in, and its doc comment already says so: null or empty input gives an empty list, never null. Nothing in it is a map. The name probably dates from an earlier data structure, and it now misleads anyone reading the update path or the reset path. Both call it: the update passes lineQualities after updateSelectedQuality, and the reset passes null. The fix is a pure rename to updateLineQualityList. Since the method is private, the only callers to update are those two in this class. I could leave the name and rewrite the comment, but the name is what readers see at the call sites, so renaming is the better fix. In the same spirit, the local variable mListeners in the notify center reads like a field and becomes listeners.

Behavior must not change. The null-to-empty-list handling, the call order before notifyVideoQualitiesChange, and the reset path all stay exactly as they are. No new test is needed beyond what already exists. If there is coverage, it should still confirm that a null or empty input yields an empty, non-null list after a reset.